The Pusher event handler in the driver app cannot be registered as a channel subscription listener. It implements an interface with unclear single-letter names and reads event fields through unnamed accessors, not the Pusher client's `SubscriptionEventListener` and `PusherEvent`. Several branches also emit into flows whose names do not match the ones the connector exposes. The handler should plug straight into the Pusher client's channel binding and log channel, event, data and user id as before. Each event type should land in the connector flow its consumers collect from, so that driving-mode and delivery updates actually reach the app.

Right now the handler declares `fc.b_2` as its supertype and overrides `a(fc.a_2)`. It pulls the payload with `b()`, the channel with `a()`, the event name with `c()` and the user id with `d()`. What those types are is unclear from the names alone. The listener is `PusherEventListener`, and `ConnectionListener` is the connection-side counterpart. Both are moving to the Pusher client's own `ChannelEventListener` and `ConnectionEventListener`. Channels will bind handlers through the library's listener types, so this handler has to implement `SubscriptionEventListener` and override `onEvent(PusherEvent)`. Otherwise the connector's callbacks such as `orderAutoPickedCallback` and `participationCallback` cannot be passed to `bind`.

The accessor mapping follows from how the other listener reads events. The payload comes from `data` and the channel from `channelName`. The event name comes from `eventName` and the user id from `userId`. With that mapping, every log message keeps the same text and field order it has now, only sourced from named properties. The strict-mode and null-logger handling stays as it is in every branch. Without a logger, strict mode still throws before parsing, and otherwise logging is skipped and handling continues.

The second problem is the flow names. Type 0 parses with `orderAutoPickedUpdateAdapter` and emits into `drivingModeUpdates`. The connector declares `driverModeUpdates`, and that flow is typed `MutableSharedFlow<OrderAutoPickedUpdate>`, which matches what type 0 produces. So type 0 should emit there. Type 4 emits to `deliveryOrderStatusUpdates`, and the connector's name for that flow is probably `deliveryStatusUpdates`. Type 5 currently targets `deliveryOrderCreatedUpdates` and the else branch targets `deliveryOrderEvents`. Both parse with `deliveryOrderAdapter`. I think both should go to a single `deliveryOrderUpdates` flow, together with type 6. The existing comment says those three differ only in target flow, so I'll reword it to say they share one delivery order flow. I still need to confirm that `deliveryOrderUpdates` and `deliveryStatusUpdates` exist on the connector with the right element types.

I considered keeping separate created and generic flows and only renaming them. If I did that, I'd be inventing flows with no declared counterpart in the connector. A single flow also matches how collectors probably treat a delivery order regardless of which event produced it. Keeping an adapter layer around the unnamed interface would just preserve the confusion the other listeners are already shedding.

Edge cases stay the same. `fromJson` returning null still returns early without emitting, for every branch. Type 1 still logs nothing and still feeds `orderAutoPickedUpdates`. Emission still happens inside `connector.scope.launch`, because `emit` suspends. The parameter is now non-null `PusherEvent`, unlike the nullable one in `PusherEventListener`. That fits because subscription callbacks are only invoked with an event. Elsewhere, the connector switches its logger calls and the `DriverStatusCollector` launch. Any binding code that wraps these handlers needs to accept `SubscriptionEventListener`.

A test should construct a `PusherEventHandler` for each type with a stub connector and feed it a `PusherEvent` carrying valid JSON. Type 0 should land in `driverModeUpdates`, type 4 in `deliveryStatusUpdates`, and type 5 and an unlisted type in `deliveryOrderUpdates`. Unparseable data should emit nothing. With a logger installed, the message for type 2 should read "EVENT [orderParticipationUpdate] channel=… event=… data=… userId=…" with the event's values. With no logger and strict mode on, the handler should throw before emitting.